Right after a login succeeds, the SDK knows nothing about whether the account is already real-name verified. A verified account can then be treated as unverified, for example at the pay gate or when the game asks for user info. The real-name state should be fetched from the server as part of every successful login.

In LoginSDK's success path I store the uid, cUid and username on the channel account and set "savelogin". Then I log and call callBack.finish with the authorize_code. Real-name state is never loaded there. RealNameManager now holds the account's name and ID and has a refresh() that asks MainModel.getUserInfo using the channel account's uid and sid, then saves the result with setAccountInfo. PayRealNameVerifier and RealNameDialogManager both read isRealName(), so if that state is stale, a verified user probably gets the verification dialog again. The fix is to call refresh() just after the account fields are filled in, because refresh reads uid and sid from that same entity.

I'm putting the refresh in login and not relying only on setRealNameListener. The game may never register a listener, and the pay gate needs correct state either way. The call is asynchronous, so finish still runs at once. A pay started the instant login returns could still see stale state, and that race probably needs a look. A test should log in an already-verified account and then check that isRealName() turns true without any dialog being shown.